Reading a theme value such as colors, typography, shapes or spacing from the composer gives back an untyped result, so every accessor and call site needs a manual cast. Reads should come back already typed from the local they name, so the compiler catches mismatches.

Today the four accessors, getColors, getTypography, getShapes and getSpacing, call composer.M with a local from AsterThemeProviders and cast the result to AsterColorScheme, AsterTypography, AsterShapes or AsterSpacing. The cast is the only thing tying each local to its value type. A wrong pairing would compile and fail only at runtime. The same pattern repeats inline in GridPerpComposables, ItemGridDialog, AsterTabBar and probably other places. I want the read to return the value type carried by the local itself, so the casts can go. I prefer this to keeping the accessors as the single place that casts, because callers read M directly all over the codebase.

The composer's M method and the local type (p0_2 for colorsLocal) probably need to become generic over the value type, and each provider local has to be declared with its concrete type. I still need to check that. Once those are typed, I drop the casts here and at the inline call sites. Any casts I miss, such as the remaining AsterColorScheme casts in GridPerpComposables, become redundant but still compile. The main check is that the project builds without casts. A test should confirm that each accessor returns the exact instance provided for its local.